The stock screen can crash with a null pointer when the stock filter settings change, or when the delayed reload fires, before the list adapter exists. The list should refresh when it is ready, and otherwise the update should be skipped quietly so the app no longer crashes.

In StockActivity there are two places that call adapter.notifyDataSetChanged() with no check. One is a branch of a switch that rebuilds the filter from sharedPreferences keys such as stock_0, stock_isBatch and stock_stop. The other is a Runnable posted with a 1000 ms delay, which calls loadStocks(sqlFilter) and then notifies. Both can probably run before the adapter is assigned, for example when a preference changes early or when the delayed task fires before setup finishes. Either case throws a NullPointerException. I still need to look at where the adapter is created to confirm the timing.

The smallest fix is a null guard at both call sites. When adapter is null, the data is still loaded or filtered, and only the notify call is skipped. Once the adapter is created it should pick up the current data. Moving adapter creation earlier would change the setup order and needs more review. A test should trigger both paths with a null adapter and check that nothing crashes. It should also check that the list still refreshes once an adapter is present.